In QuickAlphabeticBar, several overridden framework methods carry meaningless parameter names: the three-argument constructor's style argument is `i`, and onMeasure takes `i` and `j`. Readers cannot tell what the values mean without looking up the View API. The parameters should be named for what they carry, the same way other custom views in the project are being cleaned up, with no change in behaviour.

The three-argument constructor passes its int straight to View's constructor as the default style attribute and then resets fields such as interactive, textSize and itemHeight. onMeasure forwards two ints to super.onMeasure and then returns early when letters is null. Both pairs are plain pass-throughs, so the placeholder names carry no information. I want the Android conventions: defStyleAttr, widthMeasureSpec and heightMeasureSpec. They match what the parent signatures use and what the sibling views are adopting, for example SimpleActionBar, CheckableLayout and PassportCheckBox.

Renaming a parameter does not change the signature, so the @Override still binds and no caller needs editing. Keeping the bodies untouched keeps this a pure readability change. I update the super calls in the same place, because a missed reference would not compile. This class has no PatchProxy dispatch in these methods, so there are no argument arrays to adjust. No new test is needed. The existing build and measurement behaviour should stay exactly as it is.